This Kotlin activity does not compile. The empty adapters for the locality, sub-locality, channel and sub-channel dropdowns are built without an element type. The date picker is shown on the old `fragmentManager` rather than the support fragment manager. I want the screen to build again, keep its current behaviour, and keep working with the support-library dialog it uses. It is part of a wider fix across the store-editing code, and the Kotlin build has to pass.

Each of the four `run` blocks creates an `ArrayAdapter` from only `this` and `android.R.layout.simple_list_item_1`. The comment says the adapter starts with no items. With no array or list argument, Kotlin has nothing to infer the element type from, so the constructor call cannot be resolved. The entries are display strings, so I give each adapter `<String>` explicitly. I could pass an empty `mutableListOf<String>()` instead, but adding the type argument changes less and keeps the empty start. I still need to check how items are added later. The adapter is probably retrieved and cast somewhere, and that cast must agree with `String`.

The date picker also calls `show(fragmentManager, "DatePickerSDR")`. The dialog checks `isAdded()`, so it is probably a support `DialogFragment`. If so, its `show` expects the support fragment manager, and the platform `fragmentManager` property is the wrong type and is deprecated. Switching to `supportFragmentManager` fixes the call, and the guard that stops a second dialog from opening stays as it is. Other files are being cleaned up in the same way, for example using explicit getters and renamed presenter helpers. Those are separate.

A test should confirm four things:
- the activity builds;
- all four dropdowns start empty;
- they still fill with string entries;
- tapping the date field twice quickly shows only one date picker.